MessageAdapter refers to its item layout and its type-icon view by bare integer ids, and it imports the R class from butterknife. That breaks as soon as resource ids are regenerated, and nobody can see which view is meant. It should use the app's own named resources.

Right now MessageAdapter passes 2131492980 to the BaseQuickAdapter constructor as its layout and calls helper.getView(2131296667) to get the ImageView that Glide loads the type icon into. These are raw constants, so they hold only for one particular resource build. Meanwhile R.id.title resolves against butterknife.R, a library R class, and the existing comment already says the title and content ids come from different R classes. The fix is to import com.alvelix.salesman.R and replace the literals with R.layout.item_message and R.id.image_type.

The app's R includes the library ids, so R.id.title probably still resolves after the import changes. I need to confirm that, along with the content id the comment mentions, and decide whether that comment still holds. The sibling adapters and the ButterKnife binding class carry the same pattern and get the same fix. A test should inflate item_message and check that image_type is an ImageView that receives the icon.